When a student is added with a Bikram Sambat date of birth on a day past the Gregorian month length, such as 2070-04-32 (day 32 of Shrawan), saving changes the date to a different day. The date should be sent to the server exactly as entered.

In AddstudentActivity, the date cleanup clamps the year to 1900–2100 and sets it and the month on a Calendar. It then caps the day at cal.getActualMaximum(Calendar.DATE). That cap is the Gregorian length of the month. The dob field holds a BS date, though, and BS months can run to 32 days. So 2070-04-32 is cut to the Gregorian maximum for April, and the wrong date of birth goes out. The leap-year comment there was written for Gregorian dates and no longer fits.

The Calendar's month length is wrong for BS, so I'll cap the day at a flat 32 instead. A real per-month BS table would need calendar data, and this code doesn't seem to have any. With the flat cap, "20241345" becomes "2024-12-32", and the example comment needs updating to match. The test in AddStudentTest fills in the name, sets dob to 2070-04-32, saves, and asserts that addStudentInfo receives "2070-04-32".